The recovery list sorts items newest first, but it misbehaves when some items have no time or a time that cannot be parsed. Such items count as "equal" to everything, so the order comes out inconsistent and sorting can fail on the inconsistent ordering. Items without a usable time should reliably sort after all items that have one, and the comparison should be consistent in both directions.

Right now `compareTo` only checks whether the other item's `time` is present. If it is, it rewrites both `item.getTime()` values as yyyyMMddHHmmss and compares them as longs, newest first. If the other item's time is missing, or either parse throws, it returns 0. That breaks the comparator contract. `a.compareTo(b)` can return 0 while `b.compareTo(a)` does not, because only `o` is checked. An unparseable item also counts as equal to both an older and a newer item, so equality is not transitive. A sort can then produce an arbitrary order, or reject the comparator outright.

I'll give every item a single numeric key, computed the same way for both sides, and compare the two keys. A missing `time` (null or empty observable) or any parse failure maps to `Long.MIN_VALUE`. Valid keys are positive 14-digit numbers, so the minimum is below all of them. Because the order is descending, those items land at the end, and two of them compare equal to each other. I keep the existing greater/less branches rather than rewriting the ordering. Callers need no change.

A test should sort a mix of valid, missing and malformed times and check two things: newest first, with the bad items last. It should also check that the sign of `a.compareTo(b)` is the opposite of `b.compareTo(a)` for every pair.